In the Scala.js facade for RTCPeerConnection, every nullable member is declared with an "OrNull" suffix, such as localDescriptionOrNull, sctpOrNull and onicecandidateOrNull. Nothing maps these names back to the real JavaScript properties. At runtime they therefore look up properties that the browser never defines, so callers always get undefined and can never read or set the real descriptions, sctp transport or event handlers. These members should read and write the actual browser properties while keeping their OrNull Scala names. The same fix is needed wherever else in the bindings this pattern appears.

In RTCPeerConnection, the nullable accessors are written as js.native members named idpLoginUrlOrNull, localDescriptionOrNull, canTrickleIceCandidatesOrNull, sctpOrNull and so on. The event-handler vars follow the same pattern, from onnegotiationneededOrNull through ondatachannelOrNull. Scala.js uses the Scala member name as the JavaScript property name unless told otherwise. That means a read of localDescriptionOrNull looks up a property called "localDescriptionOrNull", which no browser defines, so it yields undefined. Worse, assigning onicecandidateOrNull only creates an expando property, and the browser never calls it as a handler. Members without the suffix, such as signalingState and iceGatheringState, are unaffected.

The suffix itself is worth keeping. The doc comments already tell callers that "OrNull" members can return null, and the `| Null` types depend on that convention. I could rename the members back to their plain JS names, but that would break every caller and lose the hint at the call site. Instead I'll put @JSName with the real property name on each suffixed member: "localDescription", "onicecandidate", "sctp", "canTrickleIceCandidates" and the rest. That keeps the Scala API stable and fixes the runtime binding. @JSName works the same for defs and vars, so the handler vars will read and write the real on* properties. The comment on the handlers says that assigning null removes the handler; that is only true once the var maps to the actual property.

The same defect almost certainly exists in other facades that use the OrNull convention, so this isn't specific to WebRTC. Examples include `form` on the form-associated elements, `sheet`, the various `item`/`getCueById`/`getPose` methods, and onchange/onredraw handlers. Methods need the annotation too: findRuleOrNull(select) should map to "findRule", and the parameters pass through unchanged. I'll sweep the bindings for every member ending in OrNull and check that each one carries a matching @JSName.

A test should create an RTCPeerConnection, or a plain JS object cast to the facade, and check that the accessors reach the real properties. localDescriptionOrNull should be null before any description is set. Setting onicecandidateOrNull should make the JS object's "onicecandidate" property hold the function, and setting it to null should clear it. A broader check could assert, via reflection over the sources or a lint, that no OrNull member is left without a @JSName.